Several Android calls in this activity pass raw integers where the framework provides named constants. The layout params for the welcome placeholder use -1, the title buttons are made visible with setVisibility(0), and the upcoming-reminder lookups in onResume step the calendar with add(5, n), with a comment needed to explain that 5 means day of month. Readers have to decode these by memory or from comments. The code should spell out the intent through the platform's own named values, with behavior exactly as before, and the explanatory comments should lose anything that only existed to decode a magic number.

Right now onCreate builds a full-size ImageView placeholder with ViewGroup.LayoutParams(-1, -1), then later reveals the add and type buttons in the title bar with setVisibility(0). In onResume, a copy of the selected date is advanced with tmpCalendar.add(5, 1), then 6, then 23, to query tomorrow, a week out and thirty days out, and a comment explains that field 5 is DAY_OF_MONTH. None of it is wrong. It is just opaque, and the comment only exists to translate the literal.

The fix is to substitute the framework constants that these literals equal: ViewGroup.LayoutParams.MATCH_PARENT for -1, View.VISIBLE for 0, and Calendar.DAY_OF_MONTH for 5. Each is a compile-time constant with exactly that value, so the bytecode stays the same and behavior doesn't change. I'm using the constants from the classes that define them and not local aliases. Defining our own constants would just bring back the indirection. I'll cut the "Field 5 is DAY_OF_MONTH" sentence. I'll keep the remark about the 1, 6 and 23 steps landing on +1, +7 and +30, because that cumulative offset still isn't obvious from the calls. MATCH_PARENT rather than the deprecated FILL_PARENT is the natural choice, and both are -1. View is probably already imported here since the file references Views; I need to confirm that and also confirm Calendar refers to java.util.Calendar, not some local class.

The same cleanup belongs in the companion preview activity, which has raw window flags (1024), visibility 8, intent flags 262144 and 268435456, and the resource id 17039370. Those map to FLAG_FULLSCREEN, View.GONE, FLAG_ACTIVITY_NO_USER_ACTION, FLAG_ACTIVITY_NEW_TASK and android.R.string.ok. That file will need a WindowManager import.

Since the values are identical, a test only needs to confirm nothing moved. The placeholder should fill its parent, both title buttons should be visible after setup, and the three reminder queries should still hit the selected day plus 1, 7 and 30. A month-boundary case, such as a selection late in a month, is the one worth pinning for the date offsets.